The dependency wiring in DependencyProvider is only half renamed. Some locals still carry short names like c, cb, ctx, pMsg, dbLog, rMsg and idxP1, while nearby lines and comments already use descriptive names such as config, dbRef and relationshipDaoProvider. The open-helper branch and the repository wiring mix both schemes, so they refer to names that are not declared and probably do not build. The file should build again and read consistently, with each local named for what it provides. Behaviour, construction order and shared provider instances must stay exactly the same.

Case 4 of the provider switch builds the database open helper. It declares the config as c and the reference holder as cb. It then builds a ConfiguredOpenHelper in the no-backup branch using ctx. The else branch and the trailing also call refer to config.context, config.databaseName, dbRef and config.writeAheadLoggingEnabled, and none of those names is declared in that scope. The ViewModel component setup has the same problem. The provider built from index 9 is stored as pMsg, but the repository provider's argument list ends with relationshipDaoProvider. So the file mixes two naming schemes, and the references probably fail to resolve.

The cause is a rename that only reached part of the file. I could make it compile by going back to the short names in the unchanged lines. That would leave names like pMsg and dbLog, which say nothing about what they hold. The comments already explain ordering in terms of applicationProvider, repositoryProvider and analyticsTrackerProvider. So I will finish the rename in the descriptive direction: config, dbRef and context in case 4; relationshipDaoProvider and repositoryProvider for the DoubleCheck-wrapped repository; scriptListUseCaseProvider for the shared SimpleProvider at index 0; and elementUseCaseProvider for the IndexedProvider at index 1 that becomes provider47.

Two references depend on other files. The repository is built with DataDependencyProvider, and the matching class is probably now ContentRepositoryProvider. ApplicationInstanceProvider receives a, and the enclosing parameter or property is probably now application. I still need to check both names across the project before relying on them. The other changed files likely hold those renames, so I will keep to whatever names they declare.

The structure has to stay fixed. The ordering comment says applicationProvider, repositoryProvider and analyticsTrackerProvider must be assigned before anything passes them, or those providers receive null. I will not reorder any statement. Two other invariants come from comments. First, the local repositoryProvider and p.repositoryProvider are the same object, so provider10 and provider11 share one cached instance. Second, one scriptListUseCaseProvider instance feeds both provider19 and exportViewModelProvider. A careless rename could create a second SimpleProvider instead of reusing the local, which would quietly break that sharing. The relationshipDaoProvider comment also needs updating: it should say the provider is reachable only through repositoryProvider, not dbLog.

In the open-helper branch the numbers must not move. DatabaseRefHolder keeps its 24, and the no-backup path is still built with File(filesDir, config.databaseName).getAbsolutePath(). The condition must stay as databaseName being non-null and noBackupFiles being true. In the else branch config.databaseName may still be null, and ConfiguredOpenHelper receives it as before. The write-ahead-logging call must still apply to whichever helper the branch returns.

For tests, building the module is the first check. Past that, a test should resolve editorViewModelProvider-related providers through provider10 and provider11 and assert they get the same repository instance. It should also check that provider19 and the provider inside exportViewModelProvider are the same object. For case 4, one test should give a config with a database name and noBackupFiles set, and assert the helper's path sits under the no-backup files directory. A second test should check that write-ahead logging follows the config flag in both branches.